The beauty editor's fields have misleading names. The one shared progress dialog is called acneProgressDialog, but every effect task uses it. The eye paths and masks carry numbered names like leftPath2 and brightenMaskBitmap1. The names should say what each field is for, so the code is easier to follow and change safely.

OverlayTask3 shows the activity's acneProgressDialog in onPreExecute and dismisses it in onPostExecute. EyeBagTask, ShapeTask and ColorTask do the same, so the "acne" in the name is wrong: the dialog is a general wait indicator. In doInBackground the task enlarges view.leftPath2 and view.rightPath2, and the numbered names don't say these are the eye outlines. I'm renaming the dialog to waitDialog and the paths to leftEyePath and rightEyePath. Behaviour stays exactly the same: the same show/dismiss points, the same drawBitmap of sourceCopy, the same enlarge calls with the same bounds.

This is a pure rename, so every reference has to move together. That includes the field declarations in BeautyActivity and the canvas view, the other tasks, and probably more uses of these fields in files I still need to check. The compiler will catch any I miss. One edge case: the saved-state key constants get new Java names, but their string values must stay the same, or state saved under the old keys won't be found. A test should confirm each effect still shows and dismisses the dialog and renders the same output as before.